The event-handler overrides in FloorCoverTool name their event parameter differently from method to method. It is `b` for the mouse handlers and beginCover, `k` for onChange, `al` for setRange, and `z` for onControl. The sibling tool classes have the same spread of single-letter names. That makes the handlers harder to read side by side and harder to compare with the Tool base class and with each other. Please make every event parameter in this class use one consistent, conventional name, `e`, so readers know at a glance it is the incoming event. Behaviour must stay exactly the same.

FloorCoverTool overrides a set of Tool callbacks: onChange, onDragStart, onDragEnter, onDragMove, onDragEnd, setRange and onControl. It also has a private helper, beginCover, that takes a StrideMouseEvent. Each one names its event argument after no pattern I can find. The mouse handlers use `b`, onChange uses `k`, setRange uses `al`, and onControl uses `z`. Nothing is wrong at runtime. The cost is in reading: in onDragMove you have to remember `b` is the mouse event while also tracking `selection`, `currentCover` and `secondCorner`. The one-letter names also clash visually with local variables such as `n` and `n1`.

I want every event parameter in this file to be `e`. That is the usual Java name for an event argument, and it is what the sibling tools are moving to as well. ArrowTool replaces `h` with `e` throughout, and FixedFloatTool replaces `b`, `z`, `k` and `al` with `e`. So this class should match them. I considered longer names like `mouseEvent` or `controlEvent` per type. But every method here takes exactly one event, so a single short name is unambiguous and keeps lines such as `currentCover.setCorner(selection.refB, e.getMappedCell(), doc.viewport)` compact.

The rename is purely mechanical, but I have to catch every use inside each body, not just the signature. beginCover reads the event three times: for createMarker, then findNodeAt with both the mapped cell and the mapped point. onDragStart passes it to super, checks isConsumed, calls centerAt on the mouse point, forwards it to beginCover, and uses it again for the second-corner findNodeAt. onDragMove passes it to super and later to setCorner, onEdit and dragCarrier. onControl compares getKey several times and reads getStringValue and getFloatValue. Missing one of these would not compile, since the old name would no longer resolve, so the compiler acts as a backstop.

I also need to check for shadowing. If any of these methods already had a local or field named `e`, the rename would either fail or silently change which value is referenced. In the methods I'm touching, the locals are `n`, `n1` and `angleDelta`, and inner uses refer to fields like `currentCover`, `selection`, `coverOptions` and `doc`. So `e` is free in each scope. Parameter names are not part of the override signature, so the @Override annotations and callers are unaffected. The string comparisons in onControl use `==` on keys such as "New Image" and "Transparency". I'm leaving those exactly as they are, because this is a naming change only.

The other tool classes are being handled alongside this one. PropsTool is moving to a different name, `evnt_`, rather than `e`, so the project-wide convention is not fully uniform yet. Within this file, though, `e` is the target. Any remaining single-letter event names further down the file, past onControl, probably need the same treatment so the class is consistent end to end. I'll scan the rest of the file for that.

No behaviour changes, so no new test is strictly required. What should hold is that the existing drag and control flows still behave identically. That covers starting a cover on drag start, setting corner 1 on the second click, moving corner 1 along when corner 0 is dragged, normalizing corners on drag end, and the "New Image", "Delete", "Transparency" and "Carrier Used" control keys. A clean compile plus the existing tool tests passing is the real check.